The generated entity classes in the functional data and schematic representation schema package still look up their own Class object at static initialisation by passing a hard-coded fully qualified name string to Class.forName. Each one also keeps a static field to cache the result. That string quietly breaks if a class or package is renamed, and the boilerplate hides what the static blocks actually do. I want these classes to refer to themselves directly. Their behaviour should stay the same, and the bare magic numbers for value types should become readable.

In CListed_product_space the static initialiser checks whether the static thisClass field is null. On the first run it always is, so the block calls Class.forName with a literal package-qualified name and turns a ClassNotFoundException into NoClassDefFoundError. Only then does it pass the result to initEntityDefinition. The class already exists by the time its own static block runs, so the lookup only repeats what the compiler knows. The catch branch can only fire if the string and the real name have drifted apart. Using CListed_product_space.class gives the same Class object, is checked at compile time, and lets me drop the thisClass field entirely. The field is probably not read anywhere else, but I'll check before deleting it. aMathsSpaceClass is a separate field, and I leave it alone. The same pattern appears under different field names in sibling classes such as class$0 and the long class$quarafen$... name, so I treat them all the same way.

While here, I clean up the derived-value code. The comparison against a raw 11 becomes Value.INDETERMINATE. I'm assuming that constant equals 11, which I need to confirm in Value, otherwise the condition changes meaning. The (Object) cast before instanceof EArray_type is redundant, since getDeclaredType already returns a reference type. Siblings replace tag 12 with Value.REDEFINED under the same assumption.

A test should load each touched entity class and check that definition and the attribute handles such as a0$ are non-null after initialisation. It should also confirm that the derivation still unsets constant members for an array-typed input and adds non-constant members as before.